The emails related-list screen binding reads its text, icon and background colours through a standalone colour helper that takes the style object as an argument, wrapped in extra `let` blocks. The canvas style helpers are moving to a receiver style, where the colour is asked of the font, icon colour string or background itself, and this binding should read the same way. Every colour must resolve exactly as it does today, including the fallbacks when a style entry is missing: black for text, the action bar colour for the filter icon, and transparent for the filter container.

Today the binding looks up named entries in `otherStyles` on the list item's "context" UI: `email_time`, `email_subject`, `email_user_name`, `email_filter_title`, `email_filter_icon` and `email_filter_container`. For each one it computes a colour by passing an object to `color(...)`. That object is the font for the four text entries, the icon's `rgbaColor` for the filter icon, and the background for the filter container. The call sits inside a `let` on a nullable value, followed by an elvis fallback. The container case spreads a single call over three lines inside a named lambda.

The related canvas bindings are already switching to the receiver form. The static style setter is now called on the element (`element.setStaticRelatedListStyle(...)`), and `ZCanvasFont` is built with `size`, `typeFace` and `rgbaColor`. For this file that means calling `.color()` on the font, the colour string and the background. I'm keeping the change mechanical because the fallbacks are the behaviour that matters. Where the receiver is nullable (`font`, `background`), a safe call plus `.color()` and the existing elvis gives the same result as the old `let`. For the icon I keep the `let` on `icon` and call `it.rgbaColor.color()`, so a missing icon still falls back to `ThemeUtil.actionBarColor`. I'm not widening this to `icon?.rgbaColor?.color()`, because I haven't checked whether `rgbaColor` is nullable, and that form would change when the fallback applies.

The sizes and typefaces read next to each colour stay as they are. These are the `font?.size` defaults of 12f or 14f and the `ZCanvasRobotoFont.getTypeFace` calls. The colour extensions on the font, string and background types have to exist with the same conversion as the old helper. Every remaining caller of the old free `color(...)` function needs a look so nothing still relies on it. The other related-list bindings probably need the same treatment.

A test should cover two cases. The first is a context style map holding each entry with explicit colours, where the resolved colours should match the old output. The second is a map with missing fonts, a missing icon and a missing background, which should yield black, the action bar colour and transparent.